Workout notes get lost. The workout edit screen is meant to let people write notes on a workout, but those notes never reach the server, and notes already on a server workout never show up locally. Notes should save with the workout and come back when it is loaded.

WorkoutConverter turns a local WorkoutInfo into the server's workout JSON with putIfSet for name and reference_key, plus the start datetime. Going the other way, it copies the server Workout's name, start time and activity type onto a WorkoutInfo. WorkoutInfo now has a notes field, and the edit fragment has a notes input, but the converter ignores notes in both directions. So an edit that PendingWorkoutProcessor sends with updateWorkout drops them, and a workout pulled from the server loses them too.

The fix is to handle notes the same way as name: putIfSet on "notes" when building the JSON, and setNotes(workout.getNotes()) when reading. Using putIfSet means null notes leave any existing value in the JSON untouched. A test should round-trip a WorkoutInfo with notes. It should also check that null notes don't blank out the notes already on an existing workout, and that the "notes" key matches what the server expects (this probably needs a look).